The bills order list callback looks up views by IDs that the layouts no longer use: the progress wheel, the swipe-to-refresh container and the adapter's setter all have new names. Until it matches, the spinner is never hidden and refresh never re-enables after a page loads. The callback should hide the spinner, stop refreshing and fill the list as before.

BillsOrderListCallback.callback finds the ProgressWheel by R.id.progress_bar_view and the SwipeRefreshLayout by R.id.swipe_lay. It hides the wheel, re-enables the layout and ends refreshing, and only then checks for a null result, so the list stays usable after a failed request. After a good reply it clears the orders on refresh, appends the page, hands the list to the adapter through setItems, and stops paging when the page is shorter than pageSize. The layouts are being moved to the shared names progress_wheel and swipe_container, and the adapter's method is now setOrders. MineBillsListCallback and the new callbacks for past rounds and bill detail already use those names, so this callback has to follow.

I am only swapping the names and leaving the flow and order alone. The reset still happens before the null check, and paging still stops on a short page. Other users of the old IDs and of setItems, probably the fragment's own setup and the layout files, still need checking so nothing refers to the old names. A test should load a full page and a short page and check that the wheel is hidden, refreshing is off and the rows reach the adapter. It should also check a null result still resets the spinner.